The list adapters' getItem, getItemId and getView methods take an index parameter named just `i`. That says nothing about what it is and reads differently from the Android BaseAdapter documentation. These overrides should use the descriptive name `position` consistently, with no change in behavior.

In PingLunAdapter, getItem returns datas.get(i), getItemId returns i, and getView uses i only to fetch the reply bean with datas.get(i). A single-letter name hides that this is the adapter row position. The same pattern runs through the other adapters, such as the HomeFragment grid adapter and LifetypeAdapter. So I am renaming the parameter to `position` in all three overrides here, and in the sibling adapters in the same pass, so they stay uniform.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. I have to replace every use inside each method body, including in LifetypeAdapter the use inside the anonymous click listener, where the parameter stays final, and the comments that mention i. Nothing new needs testing. A build confirms no stale references, and existing list behavior should be identical.